Characters such as the euro sign and curly quotes come out correctly in page content streams but turn into '?' in anything else written through PdfStream. That text should use the same WinAnsi-compatible byte encoding everywhere, and content stream lengths must stay correct.

Today PdfStream.writeString encodes with ISO-8859-1. PdfContentStream works around this by writing its buffer directly as Cp1252 bytes, which matches the fonts' WinAnsiEncoding. Everything else that goes through writeString still uses ISO-8859-1. That charset has no euro or typographic quotes, so those characters become '?', while in Cp1252 they sit in the 0x80–0x9F range. So the same text encodes differently depending on which path writes it. I will make writeString itself encode in Cp1252 and have PdfContentStream call writeString for its buffer. That gives one encoding decision in one place instead of a special case in the content stream.

The /Length value relies on one byte per char, because it is taken from buf.length() after the trailing newline is appended. Cp1252 is a single-byte charset, and unmappable characters become a single '?', so that assumption still holds. C1 control characters that ISO-8859-1 passed through unchanged will probably encode differently now, and the other callers of writeString need a look for anything that depended on that. A test should check that writeString emits 0x80 for '€' and 0x93 for '“', and that a content stream containing such characters declares a /Length equal to the actual byte count of its stream body.